On the order confirmation screen with more than one item, typing a quantity into the second or any later row behaves wrongly. The count is checked against the first item's limits instead of the row's own. The update can land on the wrong row, and the edited row can end up showing another item's price. Typing a quantity into any row should check it against that item's stock limits and update only that item. Each row should keep its own price, and the subtotal should reflect it.

Today the adapter's TextSwitcher reports only a number through numChange(num). ShoppingCommitActivity.numChange always reads listBeans.get(0) for the current count and the min/max limits. It then calls updateShopCarNum with the position field, which holds the last index set by an add or reduce tap (0 before any tap), not the row that was typed in. When the response comes back, the activity copies getBgGoodsManageList().get(0).getVipPrice() onto the item at position. So a later row takes on the first item's price. On top of that, bind adds a new watcher on every rebind, so edits fire several times. An over-long number also throws out of Integer.valueOf.

I'll carry the row index with the edit. Each watcher holds its BaseViewHolder and reports holder.getPosition() at the time of the edit. I don't capture the bind position, because it can go stale. To stop watchers stacking, the EditText is tagged on its first bind and gets only one watcher. The listener becomes numChange(position, num). The activity checks listBeans.get(position), records this.position, then updates. The price copy uses get(position), which relies on the server returning items in cart order. That is probably the case, but it's worth confirming. An unparseable long number maps to Integer.MAX_VALUE, so the max-stock toast fires instead of a crash.

The test should open the commit screen with goods 1 and 2 and type 3 into the second row. It waits for the goods total of "￥ 563.0". Then it asserts that row 0 still shows "1" and that row 1 shows its own price, "￥ 158.0".